The game-over screen no longer compiles against the reworked shared base classes and libraries. Other screens have already moved to the new logging utility, the new response parser, the new base-activity hooks and the new request builder, but this activity still calls the old ones: the old logger package, the old JSON parser, the old request entry point with an explicit response handler, and a header-click hook the base class may no longer offer. Please bring this screen in line so it builds and keeps doing what it does today: follow, unfollow, and showing the followee count after the user lookup.

Today this activity leans on APIs that the shared code is dropping. It logs a failed image load through Logger.log from com.f1llib.log. It sends its follow, unfollow and check-follow requests through requestBuilder(). The follow and unfollow calls attach ResponseHandlers.defaultHandler(), while check-follow attaches no handler. It parses the user-info reply with JsonParser.parseUser, and it overrides onHeaderRightClick with an empty body. In the other screens I am moving, Logger now comes from com.f1llib.utils, JsonParser has become ResponseParser, requests start from newRequest(), and the view hook is initViews. This file has to follow, or it stops building.

Most of this is a straight rename. I switch the Logger import and change the single Logger.log call to Logger.d. The tag and message stay as they are. I replace JsonParser.parseUser with ResponseParser.parseUserEntity. I swap requestBuilder() for newRequest() in all three request methods. The URL signing through SignUtils.sign, the timestamps and the request codes REQUEST_FOLLOW, REQUEST_UNFOLLOW and REQUEST_USER_INFO all stay the same, so the response switch still routes each reply to the same branch.

The handler is the one real decision. I could look for a replacement for ResponseHandlers.defaultHandler() and keep passing it explicitly. The other migrated screens, though, simply call newRequest().url(...).requestCode(...).build().execute() with no handler. I follow that shape here too, which also makes the three calls uniform and drops the comment about check-follow being the odd one out. Whether newRequest() applies equivalent default handling on its own still needs a look in the base class. If it does not, follow and unfollow may behave differently on error replies from before, and I would rather find that out than assume it.

For the view hook, I replace the empty onHeaderRightClick override with an empty initViews(View v). The base class probably declares initViews as something subclasses must provide, and probably no longer has onHeaderRightClick, so leaving the old override marked @Override would fail to compile. Because both bodies are empty, the screen's behaviour does not change. I should still check that no header layout expected a right-click action from this screen. The REQUEST_USER_INFO branch uses the parsed entity directly when it sets ticketView, which this migration does not touch. That deserves its own look if ResponseParser returns null where JsonParser did not.

A test should pin down three things. First, that each of the three actions sends a request under its own request code to the correctly signed URL. Second, that a valid check-follow reply parsed through ResponseParser.parseUserEntity puts getFolloweeCount() into ticketView as text. Third, that follow and unfollow replies still reach their branches without an explicit handler. Beyond that, compiling the activity against the new base class is the main check.